The claw room test taps the start button straight through its view id. It never checks that a user's touch on the word "Start", which sits over the button, actually reaches the button. It also never checks that the word changes to "Cancel queue" while the player waits in line. The test should act and verify the way a user sees the screen, so that label regressions get caught.

Right now the queue test in ClawRoomDialogsTest calls Rooms.tap on R.id.btn_main. That performs the click on the button directly. If a label drawn over the button swallowed touches, or if the button's text were wrong, the test would still pass. The fix is to tap the word "Start" through the Rooms helper that dispatches a real down/up touch at the word's centre. When the word is a label for a control, the helper runs the tap-spacing pause against the control it names. The touch then goes through the decor view, so hit-testing decides who gets it, not the test. I prefer this to checking that btn_main has the label attached, because the touch path is exactly what a user depends on.

After "Stay" dismisses the queue dialog, the same button should now read "Cancel queue". I pin that down with assertNotNull on Rooms.find over the room's decor view. That needs the assertNotNull import. The rest of the flow stays as is: the other player's turn ends and my game starts. The pusher menu tests move to tapping the word "Menu" the same way, and find their entries by word.